In SCCPayFKTast, the listener field and the constructor parameter are both named SCCPayFKListener, which is exactly the name of their type. The local bean built in onSuccess is also named SCPayFKBean, the same as its class. Calls such as SCCPayFKListener.onPaySuccess(...) therefore look like static calls, and the code is hard to read and easy to misread. Rename these so that variables and types are plainly distinct, with no change in behavior.

Right now the class stores its callback in a field called SCCPayFKListener, typed SCCPayFKListener. The constructor takes a parameter with that same name and assigns it through this.SCCPayFKListener. The onSuccess, onFailure and onExcetion callbacks then call SCCPayFKListener.onPaySuccess, onPayFailure and onPayCancelOrError. In onSuccess the bean built from the JSON is held in a local named SCPayFKBean. Java can tell variables and types apart by context, so this compiles. A reader, though, has to stop and check whether each call is static or an instance call, and the field hides the type name within the class body.

I'll rename the field to mPayFKListener, matching the m prefix already used by mContext. The constructor parameter becomes payFKListener, so the assignment no longer needs this. The local bean becomes payFKBean. Only private members, a parameter and a local change, so nothing outside the class should be affected. Constructor callers pass the argument by position, so the parameter rename can't break them, though a quick project search for anything else reaching these names is cheap. The null-map fallback and the comment about the one-argument constructor leaving the listener null are not touched. A null listener still fails as it does now, and this cleanup does not change that. No new test is really needed. If one exists for this task, it should confirm that each callback still reaches the matching listener method, and that the bean fields come from orderID, url, bindUrl, IDStatus and flag.